In NXOnlineConsultListActivity, the private method that shows the wait dialog and loads the departments is named dismissProgressDialog. The name says the opposite of what it does, so it misleads readers. It should get an accurate name. The same misnamed helper in the other activities should be fixed the same way.

Today dismissProgressDialog in NXOnlineConsultListActivity calls showPleaseWait. It then builds an Observable that fetches GetComDeptsResp on the io scheduler and delivers the result on the main thread. Its own doc comment has to start with "Despite its name", which is the sign that the name is wrong. It has one caller, in the init path after bindBackButton. That call has to stay after view injection, because showDepartments uses the injected views. I'll rename the method to loadComDepts, after the response type it fetches, and change that single call site. The ordering comment stays. I'll drop the "Despite its name" wording from the doc.

The method is private, so the rename stays inside this class. It is not an override of anything in NXBaseActivity, but that is worth a quick check before renaming. The same misnaming appears in several other activities, where the helper variously submits data, hides the keyboard or returns a boolean. Each of those gets its own descriptive name in the same pass. Behaviour does not change. Any test only needs to confirm that init still opens the dialog and fills in the departments.